The check-in timer only offers relative steps such as +1 h, so there is no way to say "I'll be back at 18:30". Users need to pick a time of day. A time already past should count as tomorrow, and the screen should say so, rather than expiring at once.

Today the safety test opens Check-in timer, taps +1 h, types a destination and taps Start. It then checks that the due time is about an hour after Device.Phone.now(), within 60 seconds. Only offsets from now exist. Once I add a way to pick a clock time, the obvious approach is to put that time on today's date. That breaks for a time already past: the due moment would be in the past and the check-in would lapse right away. So if the picked time is not after now, I roll it forward one day, and the label should end in "tomorrow" so the user sees what happened.

The screen needs a control that opens the time picker and a label that shows the chosen time with the day. The test harness probably needs a way to feed a time into the picker; that still needs a look. In the test I take the phone's clock minus 15 minutes in the system zone, with seconds and nanoseconds cut off. That lands safely in the past, so the due time is almost a day ahead. Because it is a LocalTime, wrapping past midnight is not harmless: in the first 15 minutes after midnight the time lands later today, not tomorrow. The test should check that the label says tomorrow. It should also check that tapping +1 h afterwards still gives about now plus an hour, not the picked time plus an hour.